The prescription dialogs, such as the herb multiplier dialog, the western-medicine dialog and the add-type dialog, refer to their views through `R.ViewIds` instead of the standard generated resource ids. Because of this the views cannot be bound and click handling cannot be wired to the layouts. These screens need to compile and run against the normal Android resource ids. Every field binding and every click case should point at the same views it names today, and the dialogs' behaviour should stay exactly as it is now.

In this dialog every `@BindView`, the `@OnClick` list and each `case` in `onClick` use `R.ViewIds.tv_less`, `tv_value`, `tv_add`, `tv_modify_before`, `tv_modify_after`, `tv_close` and `tv_determine`. The name `ViewIds` is unclear. The ids declared in layouts are generated under `R.id`, so these references probably do not resolve. Even if they did, they might not match what `setContentView` inflates. The annotations and the switch labels need constants that match the inflated layout. Otherwise binding fails, or the switch never matches the clicked view.

The fix is to point every reference at `R.id` under the same member names. That is the id space the layouts already produce, so I see no reason to keep a separate holder or to switch to `findViewById` lookups. The `AddTimesDialog_ViewBinding` class also has to move to `R.id`. Its `findRequiredView` throws when an id is missing, so a mismatch there fails at bind time rather than later with a null. The same pattern appears in `AddWesternMedicineDialog` and `AddTypeDialog`, including the `view.getId() == ...` comparisons. I will search the whole project for any remaining `ViewIds` usage instead of trusting a list.

The logic itself should not change at all. The `tv_determine` case deliberately falls through to `tv_close`, so confirming calls `modifyTimes` and then dismisses; that has to survive the rename. The stepping rules also stay as they are. On less, the value drops by 1 above 1 and by 0.5 below, with a floor of 0.5. On add, it rises by 0.5 below 1 and by 1 up to a cap of 10. `tvModifyAfter` is still computed with `BigDecimal`. In the western-medicine dialog the amount still steps by 1 between 1 and 99. The usage codes 6, 7 and 8 are untouched.

A test should inflate each dialog and check that binding succeeds with no missing-view exception. It should then click each bound view and check the routing. In this dialog, pressing less at 1 gives 0.5 and at 0.5 stays at 0.5. Pressing add at 9 gives 10 and at 10 stays at 10. Determine should call the listener with the current value and dismiss, while close should dismiss without calling it.